The register screen's click handlers and presenter are hard to follow. The presenter methods carry message-display names such as showMessage, showTitledMessage and showNotice, yet they actually request SMS codes, verify codes, set passwords and bind phone numbers. Modes and steps are compared against bare strings and the integers 0 and 1. The wanted outcome is code whose names say what it does, so the phone, password and binding flows can be read and changed safely, with no change in behaviour.

At the moment, SubmitClickListener checks activity.mode against the literals "MODE_CHANGE_PWD", "MODE_REGISTER" and "MODE_FORGET_PWD". It then branches on the step with 0 and 1 and calls presenter methods such as showTitledMessage, showWarningMessage and showTitledWarning, which in fact log in with a code, set a password and verify a bound phone. The contract is confusing too. The presenter implements an interface called RegisterView, and its collaborator is typed as RegisterPresenter. The view exposes getStep(), which returns the mode string. I want to rename these for what they mean: requestSmsCode, loginWithCode, submitPassword, verifyBoundPhone and bindPhoneNumber. The contract interfaces become RegisterPresenter and RegisterListener, and getStep becomes getMode. I'll also use named mode constants and STATE_PHONE and STATE_PASSWORD on RegisterActivity instead of scattered literals.

This is a rename only, so every caller has to move together: GetCodeClickListener, the SetPasswordSaveCallback and VerifyLoginCallback callbacks, and the activity that implements getMode and startCountdown. The constant values have to equal the old literals and numbers so that no comparison changes meaning, and I should check that on RegisterActivity. A test should confirm that each mode and state pair still reaches the same presenter path. State 0 in a password-type mode should log in with the code, state 1 should submit the password, and any other mode should verify the bound phone.